The page-turn view has a few unclear names that make it harder to read than it needs to be. The scroll helper names its parameter as if it were a delay when it is really the animation's duration. The activity setter takes a one-letter parameter. The constructor builds the interpolator through a throwaway local. I want these cleaned up so the names say what the values mean, with no change at all in how page turns look or behave.

In SlideWidget, startAnimation takes an int called delayMillis and passes it straight through as the last argument of mScroller.startScroll. That argument is the scroll duration, and the comment above the call already says so. So the name is simply wrong, and anyone reading callers could think the value postpones the start. I'll rename it durationMillis and update the comment to match. The dx computation stays as it is: it goes toward 2*mWidth - mTouch.x, negated when MoveRight is false. So does the note that a rightward move overshoots and gets capped in computeScroll. In setActivity the parameter `a` becomes `page`, because it is a Page and is stored in mPage. In the constructor the AccelerateInterpolator local is used once, so I'll create it inline in the Scroller constructor.

This is a rename and inline only, so behaviour must stay the same. The same interpolator type goes to the same Scroller. The same Page is stored. mWidth and mHeight are still read from its window manager. The same duration reaches startScroll. startAnimation is private and the parameter name is local, so it is probably called only within this class and nothing outside needs updating. I'll still check that the file compiles. I'm leaving the deprecated getWidth/getHeight display calls and the shadow-recycle logic alone, since changing them would go beyond a naming cleanup. No new test is needed. Existing page-turn behaviour should hold: same direction, same distance, same timing.